LookSpec.hashCode, and the generated hashCode methods of several other value classes, fold fields through small helpers with unclear names (Z_2 and i_2) that live outside the app's own packages. Someone reading hashCode cannot tell which field contributes what without opening those helpers, and the theme package stays tied to them. Each hashCode should show its arithmetic directly, using the standard boxed-type hashCode methods, and should give exactly the same values as today. Cached or compared hashes must not shift, and equals and hashCode must keep agreeing.

Today LookSpec.hashCode builds its result step by step. Some steps are plain expressions like (x.hashCode() + result) * 31. Others go through Z_2.c for booleans, Z_2.a for floats and i_2.a for ints. The pattern across the file suggests that Z_2.c(a, 31, b) means (a + Boolean.hashCode(b)) * 31 and that the a/d variants do the same with Float or Long. The helper ComposeNodeHelper.combineHash is documented as "(hash + value's hash) * multiplier", which fits. Still, I need to read each helper's body before relying on that, because any difference in operand order or multiplier would change every hash.

I write each step inline so that the value is unchanged. For the boolean cases that means ((prefix) * 31 + Boolean.hashCode(field)) * 31. The nesting takes care: labelSp, labelWeight and labelShadow sit in one compound expression, and iconShape and iconRim in another. I could point everything at a single shared helper with a readable name instead. But the plain-step lines already in hashCode show the style this class uses, and inline arithmetic lets a reader check each field against equals without looking anything up. Once no call sites remain in this file, the A.Z_2 and m.i_2 imports go away.

The same rewrite applies to LauncherSettings, AppInfo, SearchResults and LauncherStyle, and to combineHash itself. The composite-key calls to Z_2.l in the Compose content classes move to a named method on ComposeNodeHelper. A few edge cases: int overflow wraps the same way whether the arithmetic is inline or in a helper. Float.hashCode goes through floatToIntBits, so 0.0f and -0.0f hash differently, and whether equals treats floats the same way still needs a look. A null iconShape or iconSize still contributes 0. A test should fix LookSpec hash values for a few sample instances, compared against values computed with the old helpers, and should check that equal instances give equal hashes.